Coroutine launch sites name their start mode through several unclear local types. One file uses `cl0.UNDISPATCHED`, others use `CoroutineStartMode` or `StartMode`. These names hide that the value is kotlinx's coroutine start mode. The calls should use the real kotlinx coroutine types directly, so the code reads clearly and stays consistent across files.

In `ActionLambda6`, case 0 launches `TransitionBlock` on `scope` through `ObjectEquality.launch`. It passes `cl0.UNDISPATCHED` as the start argument. The meaning of `cl0` is unclear, but the undispatched start constant marks it as probably kotlinx's `CoroutineStart`. Sibling launch sites use `CoroutineStartMode` and `StartMode` for the same role, with `ScopeContext` and `LaunchedJob` for scope and job. I'll switch this call to `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` and add the import, so every site shares one type instead of another local alias. The null context, the `TransitionBlock`, the trailing `1` and the `EffectResult` return stay as they are.

Elsewhere, scope and job references move to `CoroutineScope` and `Job` too. I still need to check that `ObjectEquality.launch` takes `CoroutineStart` in its start parameter, and that `cl0` has no remaining users before it is retired. There is no behavior to pin beyond making sure the launch still starts undispatched and still compiles.